The vehicle list adapter binds each row's clicks to a generic, settings-level multi-click handler built with an unexplained count of 6. Vehicle rows should get a click handler meant for vehicle cards, and the adapter should be usable outside its own module.

Right now `VehicleListAdapter` is `internal`. In `getView` it sets `binding.clickListener` to a `MultiClickListener` built from the current item and the literal 6. That class comes from `app.settings`, so a vehicle card's taps run through a generic, settings-oriented handler with a magic count that I can't explain from this file. I want a listener dedicated to vehicle cards that takes only the `CardItem`. So I'll add a `VehicleCardClickListener` and drop the `app.settings` import. I'll keep rebuilding the listener on every bind, as the existing comment says, so recycled rows point at the item now shown. The `isEnabled` doc comment should name the new listener.

The binding's `clickListener` variable probably has to accept the new type, so the layout or binding declaration needs checking. Since the adapter becomes public, I'll look at callers in other modules too. A test should bind two items through a reused view and check that the listener carries the second item.